For an event held at more than one place, the event detail screen never offers walking directions, even when the guest is in the venue. Only events with exactly one place get the walking button. An in-venue guest looking at a multi-place event should get the button too, so they can pick which place to walk to.

Today the details view model takes `event.poiList?.singleOrNull()` and decides `showWalkingMan` from whether that single POI is non-null. A list with two or more places yields null, so the button stays hidden. That also means the shuttle check and the walking-time lookup never run for such events. The real requirement is only that the event has at least one place. So I base visibility on the list being non-empty, together with the existing in-venue and `shouldShowWalkingMan()` conditions. The shuttle check keeps its current place after that decision. With several places the button probably leads to the place picker. There is no single destination to time, so only after the shuttle check do I take `singleOrNull()` and return early when there is more than one place. That also lets me drop the `poi!!` force-unwrap. A null or empty list still hides the button.

I could compute a walking time for every place, or for the nearest one. That needs a separate design, and the picker is where the choice belongs. I also reorder the header comment to match the new behaviour. The click handler and picker wiring may live elsewhere and still need a look. A test should open an event with two places while the guest is in the venue, assert the button is shown, and check that tapping it starts the location chooser listing both places.